The helper that turns a form prefix and suffix into a resolved value lives on CriteoHelper, a class that implements an ad-publisher interface and has nothing to do with forms. The row click handler has to reach into that class for every party, goods and services field. The form-key logic should live in one form-related place. The companion presence check should live there too, and the ad class should no longer carry form code. Behaviour must stay exactly the same. Every field should still resolve from the form or fall back to the table value as it does today.

RowActionListener fills a partyRecord when a row is clicked, and it branches on tableName. For person and corp it reads a table row into local strings such as street, city and taxId. Then for each field it asks FormRecords.has(prefix, suffix, d). When that is true it takes CriteoHelper.buildKey(prefix, suffix, host), and when it is false it takes the local value, which is "" when no row was read. Person's firstName and lastName and corp's name always come from buildKey. Goods and services take every field straight from buildKey, with no table read and no has check. buildKey only calls host.resolve(prefix + s).

The problem is placement. buildKey sits in CriteoHelper, which implements com.criteo.publisher.s_2.a_2 and otherwise holds an ad-related method returning a com.criteo.publisher object. A form lookup has no business there, and every caller here has to depend on that class to read form values. The matching check, has, already sits in a small form class, FormRecords. The two halves of one idea, "is this key on the form" and "what is its value", are split across unrelated classes.

I'm going to rename FormRecords to FormKeys, which fits a class about keys built from prefix and suffix. I'll move buildKey into it unchanged, with the same parameters and still returning host.resolve(prefix + suffix), and then delete it from CriteoHelper. I could instead leave buildKey where it is and add only a forwarding method, or move it onto FormHost since it only calls host.resolve. A forwarder would keep the ad class tied to form code, which is the thing I want gone. A method on FormHost would also work. But a static helper beside has keeps this file's calls symmetric, FormKeys.has ? FormKeys.buildKey : local, and avoids widening the host interface.

In this file every FormRecords.has becomes FormKeys.has and every CriteoHelper.buildKey becomes FormKeys.buildKey. That covers person, corp, goods and services alike. The comments that name these helpers need the same rename, including the person-branch comment that mentions both classes and the services note about skipping the has check. No field changes source. The fallback locals and their "" defaults stay as they are, the c.close() handling stays, and the loop that matches pages[currentPage][i].title against m.title is not touched.

Other places probably call CriteoHelper.buildKey or FormRecords. Once the method is gone and the class is renamed, those will fail to compile, so I need to search the whole project and update them in the same change. Anything that refers to FormRecords by name, such as reflection, keep rules or string references, still needs a look too. If CriteoHelper loses its last form-related member, whether it still imports FormHost is worth checking.

A test should pin down that behaviour is unchanged. For a person or corp row whose form has a record for, say, prefix plus ".city", partyRecord.city should equal host.resolve of that key. When the record is absent, it should equal the table value, or "" when no row was read. For goods and services, every field should equal host.resolve(prefix + suffix) whatever the document holds. A direct unit test of FormKeys.buildKey should assert plain concatenation before resolution. A test of FormKeys.has should cover both a present and an absent record.